The icon builder's defaults depend on a stray helper class, DateUtils2, for dp-to-pixel sizing. It also defaults to the directional LEFT gravity, which is being dropped from the gravity mapping. Icon defaults should use the balloon library's own size conversion and its layout-direction-aware START gravity, so RTL layouts behave correctly.

Right now IconConfigBuilder sets iconGravity to IconGravity.LEFT. It converts 28 dp for width and height and 8 dp for spacing through DateUtils2.dpToPx(context, …). That helper lives outside the balloon package and has an unclear name for a sizing utility. Users of a different DateUtils2, in the utils package, are being cleaned up too, for example the arity check in ReflectCallable. The gravity switch mapping no longer gives LEFT and RIGHT a case number, so a LEFT default would fall to 0 and match no case. Switching the default to START keeps it on a handled case, and START also follows the layout direction.

For sizing I'll use SizeExtensionKt.getDp, the library's own extension, instead of keeping a local wrapper. getDp takes no Context, so the builder's context parameter is no longer used here, though the constructor signature stays. The comment's figures of 56 px and 16 px on a 2.0 density screen should still hold, and a test should pin those sizes and the START default. The iconColor default of -1 is unchanged. Other callers of LEFT or RIGHT still need a look.